Stopping and restarting auto-flush in quick succession on different threads can leave a stale timer running for an extra tick. That tick may start an unwanted flush and reschedule itself alongside the new loop. Whether a timer should continue is decided by two separate pieces of state that are not updated together. After a stop or a restart, only the newest loop should ever flush or reschedule, however the calls interleave.

Right now the auto-flush loop checks two things on each tick: the autoFlushRunning boolean and whether its chain number still equals autoFlushChain. startAutoFlush sets the flag to true and then increments the chain, so the two steps are separate. If a stale tick from an earlier chain runs after stop and then start, and lands between startAutoFlush setting the flag and bumping the counter, it sees running as true and its old chain number still current. It can then call flush(null) if dueForFlush() holds and nothing is flushing, and reschedule itself. A tracker that was just restarted should not get an extra flush or a second chain that lives for a tick.

I'll make autoFlushChain the only source of truth. stopAutoFlush increments the counter, which ends every pending chain, and startAutoFlush increments it and schedules with the new value. A tick then continues only if its chain equals the current counter. One atomic value cannot be seen half-updated, so the boolean goes away. Adding more synchronization around the two fields would work too, but it keeps state that is not needed.

Edge cases: stop called twice just bumps the counter again, which is harmless. Start called twice still leaves only the latest chain alive. After a stop, the pending task still runs once and returns without rescheduling, as the existing comment says. The class doc and the field comment need updating to describe the counter. A test should show three things. Stop ends the loop with no further flushes. Stop followed by start leaves exactly one active chain. A stale tick never flushes once a newer start or stop has happened.